In Capitolo.toJSON the local JSON object is named volumeJson even though it holds a chapter. Similar misleading or throwaway names (temp, temp1, tempValues) appear in the volume activities and the chapter list adapter. Readers can mistake chapters for volumes, so the names should say what each variable holds, with no change in behaviour.

Capitolo.toJSON builds a JSONObject with the title, read URL, download URL, date (formatted "yyyy.MM.dd", or an empty string when there is no date) and the downloaded flag, and returns it. The local variable is called volumeJson. That name is probably left over from copying Volume's serialization, and it suggests the object describes a volume. I'll rename it to capitoloJson and keep every put call, key and value exactly as they are, so the JSON produced stays identical. The existing comment about the date format still applies unchanged.

This is part of a wider naming cleanup. In VolumiActivity and VolumiPreferitiActivity, temp becomes titoloIntent, and in VolumiActivity temp1 becomes data. In CapitoliListAdapter, tempValues and tempValues2 become capitolo and volume, and the redundant null assignments before each cast go away. Since nothing is meant to change in behaviour, a test only needs to confirm that toJSON output still round-trips through the JSON constructor, including the case with no date.